The recording screen works, but the calls it makes into its recording fragment are named after the wrong things. The call made every 20 ms to redraw the pitch view is named as if it stops tracking. Loudness updates go through a method that sounds like a bar offset. Breath time goes through a name-change callback, and a restart calls something that claims to show loading. The player and volume/tempo fields have similar naming problems. I want the fragment interface and these fields named for what they do, with no change in behaviour and no change to saved settings, so the screen can be read and maintained.

Today the activity drives its recording fragment through method names that don't match what the calls do. startPitchTracking schedules a task every 20 ms that calls recordingFragment.stopPitchTracking(), which reads as the opposite of a periodic redraw. The analysis loop passes the measured volume to onBarOffset and the current reference cent value to onPitchUpdate. The breath-control timer posts elapsed time to onNameChanged. restartRecordingSession calls showLoading, and the auto-stop path, when the played time text equals the total, calls showSubmitOptions. Anyone reading the activity has to open the fragment to learn what each call really does.

The cause is the naming, not the logic. I'll rename the fragment methods to describe the effect from the activity's side. The redraw becomes refreshPitchView. Volume and pitch go to updateLoudness and updateCurrentPitch, and breath time goes to setBreathTime. Setup uses setPitchRange, setPitchCircular and setRecordTime. Play state uses setPlayingState. The restart and finish events become onRecordingRestarted and onRecordingFinished. I'm using event-style names for those last two, not names that dictate a UI outcome, because the fragment decides what to show. The fragment and anything else that implements or calls these methods has to change in the same step, and that still needs a look across the project.

The field renames follow the same idea. exoPlayerNornelin becomes nornelinExoPlayer, metronomeTempoVal becomes tempo, and the volume fields and the metronome player take the names they are probably declared under in shared code, most likely the parent class. The names unusedIntA, unusedIntC and unusedExoPlayer are unclear, because all three are plainly in use: they are read for volume, written from the settings popup, and prepared, played, paused and released. I'm following the declarations as they stand, but those names are worth a separate look. I'm keeping every synchronized (playerLock) block exactly as it is, along with the shrutiMode guard around the nornelin player and the null checks before the player calls inside those blocks.

One edge case matters more than the rest: saved settings. loadPreferences and the save path use three long keys ending in SAVED_VOLUME_NORNELIN_1, SAVED_METRONOME_BPM and SAVED_METRONOME_VOLUME, and the defaults are 0, 80 and the vol_seek_bar_max_val_metronome integer. Only the field names on the Java side change. The keys and defaults must stay byte-for-byte identical, or users lose their stored volumes and tempo. The same goes for the popup constructor, which must still receive the nornelin volume, tempo and metronome volume in that order.

Some behaviour has to stay exactly as it is. applyPlaybackTempo still computes speed as tempo * 1.0f / 80.0f against the bundled 80 bpm clip. initMetronome still nulls the player on either exception path when opening the raw resource. releaseAudioResources still releases and nulls both players. The auto-stop still compares the formatted strings, and the timer text still uses the "00 : 00 / 0%s : 00" format. I'm leaving the doubled synchronized block in the volume method alone, since changing it is out of scope for a rename.

For tests, compiling the activity together with the fragment is the main check, because a missed rename fails the build. Beyond that, a test should pin the preference round trip: save non-default values, reload, and get the same three numbers back under the unchanged keys. Another should check that a tempo of 120 gives a playback speed of 1.5. A fragment-level test with a stub can confirm that each activity path reaches the intended method: the periodic redraw, a loudness update per analysis tick, the breath-time post, the finished callback when the time text hits the total, and the restart callback.